Presenters and use cases across the app compare response codes and request codes against bare numbers such as 200, 404 and 101. These magic numbers are scattered and easy to mistype. The codes should come from one named, shared definition so the checks read clearly and stay consistent.

In ForgotPasswordPresenter, the result handler checks isNotRegistered first, then treats response.code == 200 as success, and shows the reset error otherwise. The same literal 200 appears in the login, create-account, create-profile, home and settings presenters and in the sync-subscription use case. A literal 404 is used for HTTP errors, and 101 is used as an activity request code. Nothing ties these numbers together or explains them. I want a named OK code in the entitlements Const object and to reference it here, matching the other registration and entitlements classes. The app-module classes probably use their own Const in historyvault, which also covers the not-found and notifications request codes.

The branch order must stay as it is, so an unregistered result still wins before the code check. Behaviour must not change. A test should pin down that a 200 response with a registered email still shows the success message, and that any other code shows the reset error.